The coaching screen's three empty-list placeholders (protocols, events and coachings) take their card content from a separate empty-state holder that is being folded into the shared set of composable content used elsewhere in this work. Each card should now draw its content from that shared set, keeping the protocols, events and coachings order. The cards' look and behaviour must stay as they are, so empty lists still show a clear placeholder after the consolidation.

Today each of the three sections in CoachingComposables checks whether its JSON array is empty (optJSONArray, optJSONArray2, optJSONArray3). If it is, the section calls coaching.SessionComposables.sectionCard with the full-width modifier, 16, 0.0F, ThemeTokens.emptyCardColor and a content entry from EmptyStates: protocols, events or coachings. The protocols and events checks sit one nesting level deeper than the coachings one. The only thing I am changing is where that content comes from. The empty-state entries now live with the shared content singletons in NavItems, as item01, item02 and item03.

I am pointing the call sites at the new holder rather than keeping EmptyStates alive as a thin alias. Keeping both would leave two sources for the same placeholder and invite them to drift apart. The main risk is mapping. Protocols must go to item01, events to item02 and coachings to item03. The names no longer say which is which, so I need to check each item's content against the old entry. All other arguments stay exactly as they are: the padding 16, the 0.0F value, the colour, and the 24630/4 flags. The surrounding composer.Y group keys and composer.q(false) calls also stay, so recomposition grouping does not shift.

Anything else that still references EmptyStates needs a look before that holder goes away. That work is separate from the ticket-based check-in changes elsewhere. A test should render the screen with each array empty in turn. It should assert that the matching placeholder appears in the emptyCardColor card and that the other sections are unaffected. With non-empty arrays, no placeholder should appear.